The retainer details view no longer matches the current game data API. The class/job lookup and the expand icon field still use the older shapes and no longer fit what the rest of the project exposes. The view should look up class/job details through the shared game data cache in its present form, and keep showing the name and icon as before. The expand icon should be treated as a plain image view.

Right now `bind` reads `GameDataCache.detailList!!`, matches entries by `classJob`, and resolves the icon through `classJob.iconAttr`. The `expandIcon` field is typed as `QUANEFENAppIcon`, a name whose purpose is unclear. The cache is now probably reached through a singleton, `GameDataCache.instance.getDetailList()`. Its detail entries are probably keyed by `key` and carry an `iconName`, so the old property accesses no longer fit. I'll switch the lookup to `it.key == retainer.classJob` and pass `classJob.iconName` to `ResourceUtil.getAttrResourceId`. I'm keeping the `!!`, so the list still has to be loaded before `bind` runs. I'll reword the comment so it no longer names the old property.

Nothing else in `bind` changes. With no match, the text still falls back to "--" and the icon still gets resource 0, so a recycled view loses its old icon. Retyping `expandIcon` as `ImageView` only works if the layout's view is, or extends, `ImageView`, and if callers only use image-view members; I still need to check both. A test should bind a retainer with a known classJob and check the name and icon. It should then rebind one with an unknown classJob and confirm "--" shows and the image is cleared.